Several search and favorite screens handle speech-recognizer results by checking a bare request code, 101. Each repeats this literal on its own, and the local array holding the recognizer's phrases is named mControlMachineNameStringArray, which has nothing to do with voice input. The voice-search request code should be defined once and shared, and the variable should say what it holds, so the voice flow is easier to follow and maintain.

In this activity's result handler, case 101 takes the RecognizerIntent.EXTRA_RESULTS list, copies it into a String array, and passes it to CloudDialogUtil.showDialogListVoiceResult with code 16. The phrase the user picks comes back through case 16. The same block appears in CloudSCSiteConditionSubActivity, CloudQcontrolSCSearchLevelActivity, CloudSCFavoriteActivity, and the other Qcontrol activities, each with its own literal 101. If the code that launches the recognizer and the code that handles the result drift apart, voice search stops working without any error. I will replace the literal with IntentFlagUtil.REQUEST_VOICE_SEARCH. A named constant in one shared utility is better than a private constant in each activity, because it keeps every screen on the same value.

The constant has to be a compile-time int so it can be used as a switch label. It must also equal whatever code the launching side passes. That is probably SoundSearch or the startActivityForResult calls, and I still need to check them and point them at the same constant. I will rename the array to voiceResultArray. Behavior should not change. A test should confirm that a RESULT_OK recognizer result still opens the choice dialog with code 16, and that a null matches list or a non-OK result does nothing.